The favourite button listener in the wallpaper detail screen still calls opaque, single-letter methods for logging analytics and for loading the filled heart icon. These calls are unreadable and no longer line up with the standard Firebase Analytics and AndroidX APIs the rest of the code is moving to. Favouriting should log its "wallpaperfavourite" event and show the filled icon through those standard APIs.

Right now FavouriteClickListener logs the favourite event with firebaseAnalytics.a(...). On the insert path it also sets the filled icon through d0.a_2.c_2.b(context, R.drawable.ic_fill_fav). It is unclear what those names mean. The sibling listeners for set, share, download and edit are all switching to firebaseAnalytics.logEvent, and this one has to match or it will stop compiling alongside them. For the drawable, ContextCompat.getDrawable is the standard AndroidX helper. The detail fragment is also gaining that import, so the dependency is probably available, and I'll add the androidx.core.content.ContextCompat import here.

Behaviour should not change. The event name and bundle keys (wallpaperid, wallpapercatid, wallpaperfrom = "HdWallpaper") stay the same. Logging stays inside the existing try/catch. The filled icon is still set only after the insert, once the database is closed. A test should check that favouriting a wallpaper logs "wallpaperfavourite" with those keys and that the icon becomes ic_fill_fav. I still need to check whether any other callers use the old helper.